The hand-written view binding classes, ImageTextItemBinding among them, still get their layout and view IDs from the separate LayoutIds and ResourceIds holder classes. Some import these from app.resources2 and others from resources. I want them all to use the app's generated resource class in com.melrerex.androidapp. Then the IDs they inflate and look up are the same ones aapt assigns, and the bindings stay correct as layouts change.

Right now ImageTextItemBinding inflates LayoutIds.image_text_item and looks up its four children through ResourceIds.icon, text1, icon2 and text2, both imported from app.resources2. Those holder classes sit outside the app's real R class. So the binding depends on them mirroring the generated IDs, and the other bindings don't even agree on which package LayoutIds comes from. The clean fix is to import com.melrerex.androidapp.R and use R.layout.image_text_item and R.id.* directly. I'm not adding another shim or keeping the holders in sync, because that is the drift I want to remove. Nothing else in the logic moves. The inflate call still passes false and attaches only when attachToParent is true. The lookup chain keeps its order, so the id variable still names the first missing view. That includes icon1 being found under the icon ID, so a missing first icon is reported as icon.

The same swap has to happen in every binding that uses the holders: ListScreenBinding5, SimpleTextBinding, CountBadgeBinding, ImageCardBinding, TextRowBinding, CheckboxItemBinding, ButtonFrameBinding2 and probably others. CountBadgeBinding's javadoc still links LayoutIds#countBadge, which needs a look once that import is gone. Whether LayoutIds and ResourceIds can then be deleted also needs checking. A test should inflate image_text_item, bind it and check that all four views resolve. Binding a root with one child missing should produce an exception message naming the expected resource.